Once a device has registered successfully, it never checks for app updates again on later launches. Only the launch that completes registration triggers the update check. Every launch of an already-registered device should also run the update check, so returning users still learn about new versions.

Today checkFirstRegister reads "geetol_first_register" from PrefsHelper, defaulting to true. While that flag is true and the network is up, it registers the device. On a successful result it calls checkUpdate and then clears the flag. The only call to checkUpdate sits inside that success path, as the existing comment says. So once the flag is false, the method does nothing, and no update check happens on any later launch.

The smallest fix is an else branch on the firstRegister test that calls checkUpdate. I would rather not call checkUpdate unconditionally at the end of the method. On first launch the update check would then run before registration finishes, and it would also run alongside the restart dialog when there is no network. The unregistered paths (failed registration, offline) should keep their current behaviour. Tests should cover three cases: with the flag false, checkUpdate runs exactly once; with the flag true and registration succeeding, it still runs once; with the flag true and offline, it does not run.